When a mall activity has a second countdown phase (a non-zero endTime), the activity banner and goods list stay visible after that second phase reaches zero. They should be hidden once the last phase runs out, just as they are when there is no second phase, so users don't see an expired promotion.

In MallActivity's countdown thread, once leaveTime drops to zero or below, a zero endTime makes the code post a UI update that hides the banner and the goods list. A non-zero endTime instead reloads the counter for the second phase, and the inner loop updates the time views until leaveTime runs out. Then nothing happens, so the expired activity stays on screen. The comment says this too: only the zero case hides anything.

I'll add a check right after the inner loop. If leaveTime is at or below zero, the activity isn't being destroyed (the destory flag), and the thread isn't interrupted, I post the same hide of adLayout and activityList. The guards matter because the loop can also stop from interruption or teardown, and that must not hide views or touch a dead binding. CampaignListActivity's countdown has the same gap and gets a similar fix, which hides only its adLayout and checks only for interruption. A test should run a two-phase countdown to its end and check both views are gone. It should also check that interrupting mid-phase leaves them visible.